The data-store helpers for the Tarjeta queries still use the old terse statement types `com.genexus.db.d_2` and `com.genexus.db.m` from the GeneXus runtime. They need to build against the descriptive names `StatementDefinition` and `SelectStatement`. Until they do, the loaders tied to the old names won't follow the runtime's renamed API, and that breaks the build.

Right now `TarjetaByEnsayoLoader.a()` returns a `com.genexus.db.d_2[]` containing one `com.genexus.db.m`. That `m` wraps cursor "P00002", which selects cards whose `TarjetaCalibracionNroPaso` is 7 or 0 for a given `EnsayoId`, ordered by `TarjetaAlturaSuelo` descending. The helper classes use the same terse types: TarjetaQuery, TarjetaListLoader, CardByGroundHeightLoader, TarjetaLoader, TarjetaByEnsayoQuery and TestCardDriftLoader. Some of them import the types and others fully qualify them. What each name means is unclear, but the runtime now exposes `StatementDefinition` as the array type and `SelectStatement` as the select cursor. So these references have to move to the new names.

I'll keep this as a rename only. The SQL text, the cursor id, and the trailing arguments (false, 16, false, this, 100, 0, false) stay exactly as they are, so runtime behaviour doesn't change. I won't add any wrapper or alias for the old types. Every helper in the group changes together, and any remaining uses in other files still need a check. Files that import the types also need their import lines changed. A test should confirm that `a()` still returns one statement with id "P00002" and the same SQL.